The same click and edit behaviours are written out in several places. The composer has its own copy of mention insertion and attachment removal, and the small action classes each carry their own copies too. These copies can quietly drift apart. Each behaviour should have a single definition. The composer's attachment removal should also work from the attachment's id, which is what the remove button hands over.

Right now `insertMention` does the whole job inline. It casts the candidate to `MentionTarget` and computes the start as `prefix.length - query.length - 1`. It splices "@handle " into the text, puts the cursor after it, and records `key to handle` in `mentions`. `removeAttachment` casts its argument to `PendingAttachment` and filters by id. The action classes (`QueryAction`, `PairAction`, `LinkOpener` and others) each repeat a body that `MultiAction` can run by kind. I'm moving all of them onto `MultiAction`. The composer goes the same way: the mention insertion runs through the shared task with kind 6, and removal runs through `MultiAction` kind 24 on `attachmentList`. I still need to confirm that kind 6 reproduces the splice, the cursor position, the `TextValue` tag of 4 and the mentions update exactly.

`removeAttachment` now takes an id. This matches `PairAction` kind 12, where onRemove probably gets the id rather than the attachment. I look up the matching entry with `firstOrNull`, so an unknown id does nothing instead of failing on a cast. Every caller of `removeAttachment` needs checking, to make sure it passes an id. Tests should pin down three things. The first is the inserted text and the cursor right after "@handle ". The second is the recorded mention. The third is that removal by id drops only that attachment and that an unknown id does nothing.